MDWProcessAlias fails to initialise at first use, as do the other generated MDW and event-message types. Their schema type handles no longer match the compiled type system resources we ship. Every Factory call on these types breaks. The interfaces need to resolve correctly against the current schema resources again.

MDWProcessAlias declares its static SchemaType by looking up the type system "s770B920F34D61C2A13A8CEACF8CECB9E" through its own class loader and calling resolveHandle with "mdwprocessalias0f99type". The type system name is unchanged. The handle does not match what the shipped schema resources now contain, so resolution fails and the interface cannot initialise. The comment already says both strings must match the resources. The fix is to point the handle at the current one, "mdwprocessalias981ftype", and keep the type system name as it is. Guessing a fallback or resolving by QName at runtime is the wrong approach: it would hide mismatches, and every Factory method relies on this one constant.

The same drift affects the sibling types in the same type system: MDWActivity, MDWActivityImplementor, MDWPackage, MDWProcess, MDWTextNote, LogicalProcessNameDocument, and both handles in each of EventMessageDocument and EventParametersDocument. I update all of them together, because they only work when packaged and loaded as a set. A test should touch each interface's type constant and confirm it resolves to a non-null SchemaType without an initialisation error. It should also confirm that a Factory-created instance reports that same type.